The tab color code refers to the tab library's types through short, unreadable names and private aliases like tb.d_2, sb.a_2 and titles.SimplePagerTitleView2. Nobody can tell which MagicIndicator class is meant. Every file should use the library's real public types, so the code is readable and the compiler checks it against the real API.

TabColorRunnable takes a list of title views typed as tb.d_2 and a navigator typed as sb.a_2. It also imports SimplePagerTitleView2 from a titles package. What these types are is unclear, but they are used as the MagicIndicator title view, the CommonNavigator and the SimplePagerTitleView. The same cryptic names show up in MainTabAdapter and TitleRefreshRunnable, and the goods TabAdapter uses its own private aliases. That means a tab view built in one place and consumed in another only lines up by coincidence of naming. I'll type `titles` as the library's PagerTitleView and `navigator` as CommonNavigator. I'll keep the SimplePagerTitleView2 name as an import alias on the real SimplePagerTitleView, so the body of the runnable doesn't need to change.

Fully qualified names in the constructor are verbose, but they match what the sibling files do. The adapter side also has to move to CommonNavigatorAdapter and its real method names, getCount, getIndicator, getTitleView and getTitleWeight. Without that, the views it produces won't be the same type this runnable expects. I still need to check that any instance checks or casts against SimplePagerTitleView2 inside the run body behave as before. Those casts decide which titles get recolored. A useful check is that the tabs still switch between normalColor and selectedColor correctly, and that icons take iconColor after a tab change.